When the app is closed while on the "Смотреть вместе" (watch together) screen and then started again, it does not come back to that screen with the room code and movie title. It should reopen on the same watch-together screen, showing "Код комнаты" and the correct title, even when the title or poster URL contains spaces, Cyrillic or URL characters.

Restoring the last screen relies on buildRouteWithArgs, which rebuilds a concrete route from the saved route template and the entry's argument Bundle. It substitutes each `{arg}` with the raw string from the Bundle. Those strings are already decoded, so a poster URL full of slashes, colons and query characters, or a title with spaces, gets pasted unescaped into the route, and the route probably no longer matches the WatchTogether destination. The forward path is also inconsistent. onWatchTogether encodes with URLEncoder, which turns spaces into '+'. The destination then runs URLDecoder over arguments that Navigation has already decoded once, which is double decoding and can mangle a literal '+' or '%'.

I want one escaping scheme in both places. I'll use Uri.encode when navigating and when rebuilding the restore route, and just read the arguments Navigation hands back, with no manual URLDecoder step. URLDecoder may end up unused in that file, which still needs a check. The test should open a movie from the catalog, tap "Смотреть вместе", and wait for "Код комнаты". Then it closes the activity scenario, launches MainActivity fresh, and asserts that both "Код комнаты" and the movie title appear. That proves the route survived the round trip with its arguments intact.